Several database helpers misbehave. When a second user logs in on a site that already has a cached login for someone else, their login is never cached, and the app keeps asking them to log in again. Lectures with no pay id crash the save path instead of being stored. The site and course lookups leave cursors open when they return a result. In the two retrying write loops, an ordinary error that follows a lock retry keeps the loop running rather than ending it. All four need fixing so logins, lecture saves and lookups behave predictably.

The login cache is the most visible problem. upsertLoginCache counts rows in loginCache by siteId alone and uses that count to pick UPDATE or INSERT. The UPDATE then matches both site and user. So when user1 has a row for SITE1 and user2 logs in, the count is one and the UPDATE runs. It matches no row and returns false, and user2 never gets cached. The fix is to make the COUNT match the UPDATE, by site and user, and bind userId as the second parameter. I could instead change the UPDATE to match by site only, but then user2 would overwrite user1's row. Keeping one row per site and user fits the existing UPDATE and lets the "last login" readers ordered by lastLoginDate still work. I also need to rewrite the javadoc, which describes the current site-only count.

Next are the two retry loops, the delete near the top and the lecture transaction further down. Each pass takes a fresh writable handle. A locked database sets needCheckWaiting, sleeps, and goes round again. Any other exception is logged and hits continue, which jumps to the loop test. If an earlier pass hit the lock, the flag is still true, so a plain failure, such as a bad JSON field, loops again and can keep looping without end. Clearing the flag in the general catch before continue ends the loop on any non-lock error. That keeps lock retries and makes every other failure final. Both explanatory comments need to say this.

The pay id comparisons call lecture.getPayId().toLowerCase(), which throws when the pay id is null. Elsewhere PlaylistItem.getPayId is becoming null-safe, so null pay ids are expected to reach this code. Writing "sample".equalsIgnoreCase(lecture.getPayId()) keeps the case-insensitive behaviour the comment describes, where isSample "FALSE" with pay id "Sample" still stores 1, and treats null as not sample. This has to change in four places: the isSample false branch and the pay-id override, in both the retrying save and the plain one. Lecture has the same pattern and gets the same treatment. Inside the retry loop a null pay id currently ends in the general catch and drops the save. In the plain version it probably propagates to the caller.

The cursor leaks are simple. The site lookup builds a Site from the cursor and returns before c.close(). The course lookup returns from both the courseCache branch and the plain cursor branch without closing. I'll close the cursor once the object is built and before each return. A try/finally would be cleaner, but closing before the return is a smaller change and matches how the surrounding code already closes on the fall-through path. The constructors read from the cursor, so closing must come after construction.

Edge cases: a lecture whose isSample field is "false" and whose pay id is null should store 0. One with no pay id and isSample "true" should still store 1. For the login cache, the same user logging in twice must still UPDATE their own row and report true. In the delete loop, a lock followed by a different exception must now stop after that pass. The finally blocks already handle a null handle and an unfinished transaction, so the extra break-out path needs nothing more.

Tests should cover a cached login for user1 followed by a successful login for user2 on the same site. Both rows should exist, and the later lookup for user2 should not send them back to the login screen. The link test already walks through a cached login of another user. Tests should also save a lecture with a null pay id and check its isSample value, and check that the lecture loop stops when a lock is followed by another error.